The end-to-end download tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, has no size, or is off screen, so a test can pass while a real user could never reach the control. I want every click in these flows (opening a movie, series or anime card, opening the links dialog, choosing a link, "with app", confirming the add-download dialog, opening a finished download) to go through a user-like tap. That way a broken layout or unreachable button makes the test fail rather than slip through.

Today each step in these tests grabs a view and calls performClick on it: the root layout of a home card found through findViewHolderForAdapterPosition or getChildViewHolder, details.binding.dayLayout, the downloadList row in the links RecyclerView, the withApp view in ShadowDialog.getLatestDialog(), the positive button of the add_download_dialog AlertDialog, and itemCard of a finished download row. performClick only runs the listener. It does not check whether the view is visible, enabled, laid out with a non-zero size, or inside its window's bounds. So the tests show that the wiring exists, not that a person could reach it.

I want one helper on StartDriver, next to settle, await and follow, that every test can use. I plan to call it StartDriver.tap(View). It should refuse views that a user could not touch: not shown (the view or an ancestor not VISIBLE), not enabled, zero width or height, or outside the visible area of its root. Only after those checks does it deliver the click. A failure should say which view it was, so a broken layout points straight at the cause. Putting this in the driver, and not repeating asserts at each call site, keeps the checks in one place. It also means the same rule covers the sibling test classes that press watchlist, comment, history and anime action buttons.

I choose a helper over adding visibility asserts before each performClick because the asserts would be easy to forget on the next new test. I choose it over injecting real MotionEvents because, under Robolectric, the hierarchy coordinates in dialogs and in manually laid-out RecyclerViews are unreliable. A checked performClick gives the user-like guarantee without depending on hit testing. I am not changing the list-item selection that goes through AlertDialog.getListView().performItemClick. That is an item callback on a ListView, not a view tap, and I am leaving it as it is for now.

Edge cases need care. Several views live in dialog windows, not in the activity: the links dialog, the withApp chooser and the add-download AlertDialog. So the bounds check has to use the view's own root, not the activity's decor view. Some RecyclerViews are measured and laid out by hand, such as the links list at 480 by 800 and the anime episodes at 1080 wide. The root-bounds check must accept what those layouts produce. The latest-row card is reached after scrollToPosition and a settle of 100 milliseconds. If the row is still not laid out, tap should fail clearly instead of clicking a stale holder.

The same concern applies to screens as a whole, not only to the buttons I click. In the sibling tests I also want an assertion that no interactive control on a screen is unseen, such as an unseenControls check that returns an empty list. The anime details screen will probably need a short settle before that check, because its episode rows arrive last. Those files change along with this one, and all the performClick calls there move to tap as well.

To verify, the existing flows must still pass with tap: movie download with and without the resolvable picker, series and anime episode downloads, and playback from the downloads tab. Each one then also proves its controls are reachable. I would also pin the helper's own behaviour: a tap on a GONE, disabled or zero-size view must throw, and it must not invoke the listener.